On the company staff edit screen, confirming "delete this employee" dismisses the dialog but never removes anyone. Saving edits to an existing employee's position or work number doesn't say which employee is being updated. The screen also doesn't pick up the department it was opened from. Deleting must remove the person from the company, edits must apply to the right person, and the department passed in must be honoured.

In the delete dialog's onConfirm, the code creates a CommonProtocol and calls mUserBean.getData(), then throws both away, so no request is ever sent. I'll have it send a delete-staff request through CommonProtocol, passing the employee's id from mUserBean.getData().getId() and mCompanyCode. That matches how every other action here goes through the protocol object. The delete-staff call may not exist yet, so I'll probably need to add it to CommonProtocol, along with whatever handles its response and closes the screen. The save path builds an info object with ucPos and ucWorkNum but never sets the user id, so I'll copy it from userBean.getData().getId() before calling updateStaffInfo.

initData reads the department under the key "mDeptCode", which looks like a field name. The screens that start this one probably put it as "deptCode", and I still need to check them. I'll read "deptCode" and default to -1, so that "no department given" is probably told apart from a real code of 0. I also need to check that nothing downstream treats -1 as valid. Both id lookups assume mUserBean has loaded data. Tests should check that confirming sends a delete with the right id and company code, that an update carries the user id, and that deptCode comes through from the intent.